Three small utility helpers misbehave. Text rendered into a bitmap drawable is cut off because it sits too high in the image. Empty strings can crash bitmap creation. The cache-path lookup crashes when external storage is unavailable. The bit-rate helper ignores its own halving step. Each helper should return a sensible result in these cases rather than wrong output or an exception.

The text-to-drawable helper builds a bitmap that is as wide as the measured text and singleSize tall. It then draws with the baseline at singleSize / 2, so descenders land in the lower half but everything above the baseline is pushed up and clipped. I'll place the baseline at singleSize minus textPaint.descent(), so descenders fit at the bottom edge and the glyphs use the full height. The measured width can be zero for an empty string, and Bitmap.createBitmap rejects a zero width, so I'll clamp it to at least 1. A test should render an empty string without throwing and check that a string with descenders is not clipped at either edge.

In the cache-path method, getExternalFilesDir(null) can return null even when the mounted or non-removable check passes. Calling getPath() on that null throws. I'll keep the same branching and set cachePath to null when the directory is null. Whatever uses cachePath afterwards still needs a look to confirm it copes with null. Falling back to getFilesDir() might be nicer, but I'm keeping this fix narrow. The bitRate method recurses on h / 2 but discards the result, so it always returns h unchanged. Returning the recursive call makes the halving take effect. A test should check that a large input comes back reduced until half of it is no longer above 1800000.